On the home webpage screen, a quick pause-then-resume (for example, briefly switching away and coming straight back) can leave the app believing the page is hidden. The delayed "hidden" notification from the pause arrives after the "shown" one from the resume. Separately, a city-label update event can arrive after the fragment's view is gone and touch the refresh layout, which can crash. Both should be handled cleanly.

Right now onPause creates a fresh Handler on the main looper and posts an anonymous lambda that sends HomeWebpageShowEvent(false) 500 ms later. onResume posts HomeWebpageShowEvent(true) immediately. Nothing keeps a reference to that delayed lambda, so there is no way to cancel it. If resume happens inside the 500 ms window, the true event goes out first and the stale false event follows, leaving subscribers with the wrong state. The delay itself is deliberate, per the comment, so I keep it. The fix is to hold one main-looper Handler and one Runnable as fields, post that Runnable in onPause, and call removeCallbacks for it at the start of onResume, before posting true. Repeated pauses still post the same Runnable, and a resume removes every pending copy. A pause with no later resume still lets the hidden event fire.

The UpdateHomeCityLabelEvent subscriber calls binding.refreshLayout.autoRefresh(). It can run while the fragment is still registered but its view has already been destroyed, and binding is probably unusable then. So I return early when view is null. Tests should check that pause then resume within 500 ms sends only true last, that pause alone sends false after the delay, and that the city event with no view does nothing.